View lookups in the UI observers and views use an aliased import of the generated id class, `ViewIds`. Some files use both that alias and the plain `R`, so the same resource appears under two names. Lookups should use the standard `R.id.…` form everywhere so the code reads consistently and is easier to search and maintain.

DialogFollowVisibilityObserver imports `com.evneren.flash.R.id as ViewIds`. In onChanged it looks up `ViewIds.btnFollow` on the dialog. It sets that view to GONE when haveFollow is true and to VISIBLE otherwise. The alias works, but it hides the fact that these are ordinary resource ids, and it is inconsistent. NetBusyObserver, NetDisconnectObserver and MoreItemView already import `R` for strings and drawables and still add the alias for ids. I want to replace the alias import with a plain `import com.evneren.flash.R` and write `R.id.btnFollow`.

I'm keeping the full `R.id.` qualifier instead of importing individual ids. That matches how `R.string` and `R.drawable` are already used nearby. The same swap has to happen in the other observers, and in MoreItemView and WalletFragment. Where `R` is already imported, I just drop the alias line. Behaviour should not change at all: the visibility logic stays as it is. So a compile check, plus confirming the follow button still toggles GONE and VISIBLE, is enough.